The push notification service is written against oddly named classes and methods (`e`, `g`, `r`, `i_2`, `a.c`) instead of the public Firebase Messaging and AndroidX APIs. It is hard to read, and Firebase probably never calls its overrides. Tapped notifications also never carry the "url" extra into the splash screen. On Android 8 and later, nothing is posted because no channel exists. On Android 12 and later, building the tap intent can fail. Incoming notifications should appear reliably on current Android versions and open the app with the expected extras, using the standard library calls.

Right now `NotificationService` overrides `e(remoteMessage: r)` and `g(mToken: String)`, and it reads the message through `e()`, `d()`, `.a`, `.b` and `.c`. It builds the notification through `i_2`, writes to fields like `builder.u.icon`, `builder.n` and `builder.f`, and gets the color through `a.c`. I can't tell what these names stand for. `FirebaseMessagingService` dispatches to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so methods named `e` and `g` are probably never called. I'll map each call to its public counterpart, reading the usage to do it. The message getter becomes `notification`, its fields become `title`, `body` and `clickAction`, and the data map becomes `data`. `i_2` becomes `NotificationCompat.Builder`, with `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setContentIntent`, `setSound`, `setAutoCancel`, `setVibrate` and `build()`. The color lookup becomes `ContextCompat.getColor`.

There is a real ordering bug in `showNotification`. `PendingIntent.getActivity` is called before the `if` block that adds the "url" extra. So the pending intent is built from the intent before that extra is added, and the "url" extra probably never reaches `SplashScreenActivity`. I'll move the `PendingIntent` creation, and the sound lookup with it, to after the extras are set. `FLAG_ACTIVITY_CLEAR_TOP` and the `mError` extra stay as they are.

Two platform requirements are missing entirely. On API 31 and up, a `PendingIntent` must declare whether it is mutable, so I'll add `FLAG_IMMUTABLE` to `FLAG_ONE_SHOT` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Nothing needs to change the intent after creation, so immutable is the right choice, and older versions keep plain `FLAG_ONE_SHOT`. On API 26 and up, a notification posted to a channel that doesn't exist is silently dropped. So I'll create a `NotificationChannel` just before `notify`. I'll reuse the id from `default_notification_channel_id`, take the user-visible name from `app_name`, and use `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` again with the same id should be harmless, so doing it on every message is simpler than keeping a separate setup step. One more note: on those versions the sound and vibration set on the builder probably give way to the channel's settings.

I'm not restructuring the flow. `onMessageReceived` still logs, still reads `campanha` from the data map into `campaign` (still unused), and still calls `showNotification` only when `notification` is non-null. That keeps data-only messages out of the tray, which the existing comment calls out. `notify` keeps id 0, so a new message replaces the last one. `onNewToken` keeps only its log line. Changing the behavior of any of these is outside the scope of this work.

Other files are going through the same kind of cleanup at the same time. One example is the avatar loading, which moves to Coil's `ImageRequest.Builder` with `data`, `target` and `enqueue`. The gradle dependencies on `androidx.core` and Firebase Messaging still need a look, to confirm `NotificationCompat`, `ContextCompat` and `RemoteMessage` resolve. I also need to confirm that the service is registered in the manifest with the messaging intent filter. If it isn't, the renamed overrides still won't run.

A test, probably under Robolectric, should cover several cases. Delivering a `RemoteMessage` with a notification payload should post one notification with the given title and body. On API 26 and up, the channel should exist afterward. The content intent should target `SplashScreenActivity` and carry `mError` and, when the click action is non-empty, the "url" extra. On API 31 and up, building the pending intent should not throw. A data-only message should post nothing. `onNewToken` should run without error.